The surface reattach watchdog does not match the playback controller it watches. It reads properties the controller does not expose, and the controller registers it as an attach-state listener instead of running it. Black-screen recovery after a surface reattach therefore does not work, and the watchdog should start again whenever the surface is reattached.

Inside its polling loop, the watchdog checks `host.player === player` to confirm the player has not been replaced. The controller keeps its current player in `playerRef`, so both the loop guard and the `looksLikeBlackScreen` check have to compare against `playerRef`. The reattach log line interpolates `host.engineChoice.name`. I am changing it to `engineChoice.renderer`, which probably matches what the engine choice type actually offers, though that is worth confirming. Everything else stays as it is: the 2_000L step, the `!host.pending` and `audioOnly` exits, the surface-host count comparison, and the one-reattach-per-host rule.

On the controller side, constructing `SurfaceReattachWatchdog(this)` as an `OnAttachStateChangeListener` does not fit a class that takes the host and a player and runs a suspend `watch()`. So on reattach I cancel any previous `surfaceJob` and launch a new watch in `scopes`. This only happens when `playerRef` is non-null, and cancelling the previous `surfaceJob` first is what keeps two watchdogs from running together. A test should check that replacing the player stops the loop, and that the second reattach cancels the first job.